The HFM parties screen crashes when the party list fails to load and the app's results status changes afterwards. Config changes should be handled quietly while no list has been built. When a list is built later, it should still show the current mode.

In NavHFMPartiesFragment, partiesAdapter is lateinit and is only assigned inside setPartiesAdapter. setDefaultMode calls partiesAdapter.setDefault directly. If the parties list never loads, for example when the scope has no parties and the screen shows its load error, any config status change that reaches setDefaultMode throws UninitializedPropertyAccessException. The KDoc already admits this. NavBBAHPartiesFragment has the same flaw and needs the same fix.

I will guard the call with ::partiesAdapter.isInitialized and do nothing otherwise. I prefer this over making the field nullable or building an empty adapter early. The fix stays local, and I am relying on the presenter running a status check after each setPartiesAdapter, which should apply the mode once an adapter exists. I should confirm that the presenter really does this. I will also update the KDoc to match.

A test should empty the party list for one scope, open Candidaturas, and confirm the load error appears. It should then switch the status through default results and no results, and check the screen reaches "No hay datos disponibles" without crashing.